The unit "grid more" subscriber still uses one-letter names such as `presenter.b()`, `requireView().b(...)` and `requireView().a(...)`, and it imports `ResponseSubscriber` from the package `a.a.a`. Other subscribers now use descriptive names and the `network.http.client` package. This one should match them so its flow can be read.

In `UnitGMoreSubscriber`, `onError` checks `presenter.b()`. If that holds, it passes `new Exception(e.getMessage())` with `true` to `requireView().b`. The success path calls `requireView().a(data)` when the flag is 0. The names tell a reader nothing. The message and unit-result subscribers already call `isViewAttached()`, `showError(...)` and `setData(...)` and import `ResponseSubscriber` from `network.http.client`. So I'll apply those same names and that import here. Inventing different names would split the convention again.

The behaviour must not change. The same view-attached check still guards errors, the same pull-to-refresh `true` flag is passed, and `setData` is still called only for flag 0. The token and "Y" integral logic stays as it is. I still need to confirm that the presenter and the view interface this subscriber uses actually expose the renamed methods. Compiling is the main test. A unit test could also check that flag 0 calls `setData` and that an error calls `showError` only while the view is attached.